The design-system widgets (the movement row, functionality card, app bar and disclaimer page pieces) now expose title, subtitle, checked state, icon, amount and button actions as Kotlin properties. Call sites across the app still use the old Java-style setter methods such as setTitle, setSubtitle and setChecked. These calls no longer match the components' API, or at best read inconsistently with it. I want every caller, including the sticky-header movement adapter, moved to property assignment, with exactly the same rendered titles, subtitles and check marks as today. The UI should behave identically after the switch.

In the movement adapter, binding a cell first sets the row subtitle from getMessageMovement. It then picks the title by subtype: p2pTitleFormatted for P2P, reference for BON and BONIFICO, and titleFormatted otherwise. It then may override the subtitle with the unescaped titleFormatted or memo. If memo is empty, it does so only for BON with a non-empty titleFormatted. If memo is present, it always does so. Finally it sets the check mark when the subtype is one of CRD, RIC, P2P, P2B or BON and dateContab is non-null and its long value is above -1. All of this goes through setTitle, setSubtitle and setChecked on mRow. Now that HypeRow exposes title, subtitle and isChecked as properties, those calls are the odd ones out.

The fix is purely syntactic. I assign holder.mRow.title, subtitle and isChecked directly and keep each expression as it is. The when branches become assignments, which Kotlin accepts as statements inside a when used as a statement. I unwrap the nested StringEscapeUtils.unescapeJava call so it is the right-hand side of the subtitle assignment. The check-mark predicate stays unchanged as the right-hand side of isChecked. I keep the redundant inner BON check inside the memo-empty branch. Cleaning it up would be a behaviour-neutral refactor that doesn't belong here.

The same conversion is needed in the other callers: InfoRowItem, HypeListFunctionalityCard, GenericBottomSheet, UpgradeFragment and GenericDisclaimerPage. In GenericDisclaimerPage, descriptionLinkAction probably now takes a lambda with a parameter, so the footer action has to be invoked with it rather than just returned. That spot needs a careful look. A test should bind a BON movement with an empty memo and one with a memo, plus a CRD movement with and without dateContab. It should assert the title, subtitle and check state match the pre-change output.